The withdraw presenters use meaningless parameter names such as `bigDecimal`, `z`, `o`, `o1`, `th` and `paramInt1`. This makes the callbacks and view contracts hard to read and review. The names should say what each value means, and behaviour should not change at all.

In AssetWithdrawPresenter, the view contract declares `showAmount(BigDecimal bigDecimal, boolean z)`. A reader has to dig into callers to learn that the first argument is an amount and the flag says whether this is a withdraw. I'll rename them to `amount` and `isWithDraw`. The zip combiner lambda takes `(o, o1)` and casts them to `UserAsset` and `BalanceQueryData` for `hasPositiveBalance`. Calling them `asset` and `data` matches the two source observables. I'm keeping the casts and the order of the sources, and the zip semantics are untouched.

Since this is a rename only, the alternative of restructuring the lambda or dropping the casts is out of scope. Interface parameter names don't bind implementers, so implementers of `showAmount` probably compile unchanged. Still, they should ideally get the same names, and the sibling presenters (ETH and generic withdraw) get the same treatment. There is no behavioural edge to test. Existing tests should pass as-is, and a compile check is the main guard.